When a GIF download fails, the category screen is left in a broken state. The ad container that was hidden when the download started stays hidden, and the row's download marker is never rebound. The failed path should restore the screen the same way a finished download does.

When the poller sees status 16, it sets loop.element to stop polling. It then posts new m1_2(activity, 1) to the UI thread and cancels animationDialog. The name m1_2 is unclear and comes from an androidx.appcompat.widget import. Nothing in this class shows what it does to the activity. What the failed path needs is this: downloadGif hid the ad container, and the progress messages hid the row's marker. Both have to come back. onIntentReady(getIntent()) shows the ad container and reloads the category, which rebinds the markers. The finished path in DownloadFinisher is switching to that same call, so I'm using it here as well, as a lambda through runOnUiThread. That keeps both endings identical and lets the import go.

Dialog cancellation stays as it is. The other statuses are untouched. A test should drive status 16 and check three things: the ad container is visible, the category is reloaded with markers rebound, and the dialog is cancelled.